On the change-mobile-number screen (step 3), the loading dialog can stay on screen after the requests it covers have finished, and the countdown timer for resending the code keeps running after the screen is closed. The dialog should go away once the work is done, and the timer should stop when the screen is destroyed. That way users are not left looking at a stuck spinner and no background countdown outlives the page.

Today xCallback3 handles the response to the new-number request. When it succeeds, it focuses et_code, builds a map with the mobile number and calls requestgetCode. The code callback then starts the timer through startTimer on success. Neither callback dismisses loadingDialog when its request finishes, so the dialog is probably left hanging, especially when a request fails. Separately, timer is never cancelled when the activity is destroyed, so it probably keeps ticking against a dead UI. I'll add an onDestroy that cancels the timer, nulls it, and then calls super.

For the dialog, the first callback chains straight into the code request. Dismissing in xCallback3's onFinished every time would make the dialog flicker off while the send-code call is still running. So I'll keep a codeRequested flag on xCallback3. It gets set just before requestgetCode is called. onFinished skips the dismiss when the flag is set, then resets it, which leaves the second callback's onFinished to do the dismiss. This depends on onFinished running after the success handler, which I should confirm in XCallback. A test should check that the dialog stays up across the chained call, closes after a failure in either step, and that closing the screen stops the timer.